Several in-exchange fund tests (the money fund purchase, the LOF merge and the exchange open fund subscription) start their pages by launching the page type directly. A real user reaches these pages only by tapping a row in a menu: the money fund menu, the LOF menu or the in-exchange fund menu. So the tests never check that those menus hold the entries and lead to the right pages. The tests should go through the menus the way a user does. The other fund pages can still be opened directly, and the existing checks on amounts and cash must stay.

Today the helper exchangeFundPage takes an int page type, calls open on it, waits until the view tagged with the prefix plus "jjcode" exists, types the fund code in, and waits until the name field shows the expected fund and the page is no longer sending. Each caller passes a raw number: 2652, 2621, 2504, 2505, 2506 and 2651. Nothing in these tests ever passes through the menus 2650, 2620 or 2600. A broken menu entry or a wrong mapping from menu row to page would go unnoticed.

I want some of these tests to arrive at their page through the menu. The cleanest way is to make exchangeFundPage take an Activity that is already open, not a page type. The caller then decides how the page was reached. Direct cases become exchangeFundPage(open(2505), ...). Menu cases become exchangeFundPage(tapRow(open(2650), "货币申购"), ...). The helper keeps its two waits unchanged. I could add a second overload, or a flag on the helper for "go through a menu". But a menu needs both a menu id and a row label, and an overload would duplicate the waiting logic. Passing the Activity keeps the helper small and makes each call site readable.

tapRow already lives in MarginFundJobsTest, and TradeJobsTest is starting to use it too. That test now reaches the futures transfer through menu 4800 and the row "期货转银行". I still need to check how this file reaches tapRow: through a static import, or from the same package. tapRow has one wrinkle. When a log-in happens before the menu opens, the log-in's started activities are still queued on the menu's shadow. The shared helper therefore drains getNextStartedActivity before it clicks, so the Activity it returns is the one the tap started. Every test here calls TztTestLogin.stock() first, so this drain matters for them.

The row labels have to match the menu's text1 exactly: "货币申购" in 2650, "基金拆分合并" in 2620 and "场内认购" in 2600. If a label is wrong, the lookup finds no row and nothing is clicked. I expect the test to fail then rather than silently open something else, but I should confirm what tapRow does when no row matches. In the open fund test only the subscription goes through the menu. Purchase and redemption keep open(2505) and open(2506), so one test does not pile up menu hops. moneyFundSubscription keeps open(2651) for the same reason.

The Javadoc comments should name the menu each page now comes from, for example 2652 from 2650, 2621 from 2620 and 2504 from 2600. That keeps the documented job numbers traceable. The helper's own comment should say that it now acts on a page the caller has already opened.

What the tests should pin down is unchanged past the page opening. The purchase still costs 100 a share, so cash drops by 3000 for 30 shares. The LOF merge still shows "合并份额" and moves the counts by 1000. Subscription and redemption still confirm with the same messages. On top of that, the expected fields (the jjcode tag and the fund name) appearing after a menu tap now show that the menu row leads to the intended page type.